Response handlers across the app show their short messages through many different helpers: AppUtil, Utils, AppUtils, ConnectionUtils, GMToast, ToastHelper, ToastUtils and ToastUtil. Every screen should use one shared message helper, so messages look and behave the same everywhere and only one place needs maintaining.

Right now this callback calls AppUtil.showMessage with the application context. It does so when the reply is the plain text "No Joiner Found", showing "No Players Are Registered Yet" and returning before JSON parsing. It does so again in onFailure, showing "NO CONNECTION!", and there the activity is finished and the slide transition applied. Other handlers do the same job through several different helpers with differing method names. That is the real problem: there is no single entry point, so how messages appear can drift between screens.

I'm routing every call site to one MessageUtil.showMessage(context, text). I keep the message text, the early return, and the finish/transition order exactly as they are. The calls made inside runOnUiThread stay on the UI thread. The old helper classes probably become unused once every caller moves, so I still need to check before deleting them. A test should confirm that each path shows the same text as before.